The main screen code, along with other screens and adapters that use view bindings, wraps almost every binding field access in explicit casts. Examples are the search field, tab labels, the keypad digits, the fab, the toolbar state, the consent provider, and the update executor. The casts make simple UI code hard to read, and a wrong type only shows up as a crash at runtime. I want these objects used directly through their real types, with the compiler catching type mismatches, and with no change to what the screen does.

Right now `MainActivity` reaches nearly every view through a cast. In `onCreate` the tab labels are cast to `AppCompatTextView`, `searchClear` to `AppCompatImageButton`, `search` to `AppCompatEditText`, and `fab` to `FloatingActionButton`. The keypad is first cast to `KeypadBinding` and then each child is cast again: `numberEdit`, `call`, `close`, `clearChar`, the ten digits, `asterisk` and `hash`. The same style carries into `clearSearch`, `setFabVisible`, `clearKeypad` and `switchTab`. Outside views, `factory.consentProvider` is cast to `ConsentProvider` and the result of its `get()` to `ComponentHolder`, `requester.executor` is cast to `Executor`, `popup.menu` to `PopupMenuView`, `popup.popupHelper` to `PopupMenuHelper`, and `actionBar.decorToolbar` to `ToolbarState`.

These casts exist because the holder fields are declared loosely. Every call site then has to restate a type the holder already knows, and a mismatch only fails as a `ClassCastException` when the line runs. The better fix is to give the holder fields their real types and then remove the casts. I am not going to write typed getters or helper wrappers, because they would just move the casts somewhere else. The other touched files follow the same pattern, for example `SlideButton` and its `CallContentBinding` hints and `ContactListAdapter` and its inflated `ExitBinding`, so the cleanup is consistent across the project. I still need to confirm that every field I rely on is now declared with the type it was being cast to. If one is not, this file stops compiling, and that is a clear failure rather than a silent one.

Removing casts should not change behaviour. `clearKeypad` still calls `clearSearch`, clears and unfocuses `numberEdit`, and hides the keypad root only when it is `View.VISIBLE`. `switchTab` still deselects all three tabs before it selects one and picks the fragment. The keys list keeps the same order, 0 to 9 followed by * and #, and each key still gets its own `TabClickListener`. The popup code still throws when `helper.anchor` is null and the popup is not already showing. Some casts must stay because they are real narrowings from a general API. `(Vibrator) getSystemService(...)` is one. In the other files, the `(CallSlideListener) listener` cast and the `(ConsentStore) this.secondary` casts also stay, and I am not touching them.

There is one subtle point. The explicit variable types that remain, `AppCompatEditText keypadNumberEdit`, `PopupMenuHelper helper` and `ToolbarState state`, now rely on the field types being those types or subtypes of them. `appComponent = factory.consentProvider.get()` also only compiles if `get()` returns `ComponentHolder`, or a subtype of it. I need to check that declaration rather than assume it.

The imports need attention too. `Executor`, `ConsentProvider` and `PopupMenuView` are referenced only by these casts, so they go. `FloatingActionButton`, `KeypadBinding`, `AppCompatImageButton`, `AppCompatTextView` and `LinearLayoutCompat` may have become unused in this file as well. That still needs a look so I leave no dead imports or warnings, while keeping `AppCompatEditText` and `DoubleTextView`, which are still named directly.

Most of the verification is the build itself. A clean compile proves the field types line up. Beyond that, a UI test should pin down the unchanged behaviour. Tapping each tab should select exactly that tab and show the matching fragment title. `clearKeypad` should empty the number field and hide a visible keypad. `setFabVisible(false)` should result in `View.GONE`. Each keypad key should still feed its character into the number field.